Tracking events that fail to send are meant to be thrown away when the server rejects them as bad requests and kept for the next session otherwise. Today the tracker decides this by asking whether the error is "unknown", which does not match how send failures are now reported. Real client rejections can be retried every session, and other failures may be handled wrongly. I want a 4xx rejection to be dropped, and rate limiting, server, timeout and network failures to be queued again. Tracking should neither pile up dead events nor lose recoverable ones.

Right now EventTracker has two places that decide whether a failure is final. persistAndSendEvent logs an error and discards when `result.error.code.isUnknown()`, and warns and plans a retry otherwise. sendBulkEvents puts events back in pendingEventStore only when the code is not unknown. The bulk API sorts its HTTP outcomes into codes: 429 becomes tooManyRequests, other 4xx become clientError, 5xx become serverError, interrupted IO becomes timeout, and other IO failures become networkError. A 4xx rejection is therefore reported as clientError, not as unknown, and a check built on "unknown" does not fit that scheme.

I'll compare against `ErrorCode.clientError()` in both places and drop the isUnknown import. Keeping a broad "unknown means drop" rule would be fragile, because any new code would quietly turn into a retry or a discard. Tying the decision to the one code that means "the server refused this payload" makes the intent explicit. It also keeps 429 retryable, since that is reported as tooManyRequests and not as clientError. Whether the single-event API maps codes the same way as the bulk API still needs a look.

Two shared types change shape along with this, so the file has to follow. Result is now generic, so persistAndSendEvent returns `Result<Unit>`. PendingEventStore is now typed, so the constructor takes `PendingEventStore<EventAM>`. Tests should cover the bulk path: a clientError failure must not re-add anything, while serverError, timeout, networkError and tooManyRequests must re-add every event. On the single-event path, clientError should take the discard branch and other failures the retry branch.